The node push settings screen's tab labels are typed against a placeholder Visibility2 type and drawn with the profile module's ProfileText. They should use the real NodePushMode model and plain Compose text. That way the settings page, filter handler and label renderer all agree on one type and stop reaching into unrelated modules.

Today KindIconItem holds a MutableState<Visibility2> and renders each kind through ProfileText. It takes the label from kind.label(context) and marks the current one with ProfileText.SELECTED or UNSELECTED, comparing against readState(state). The settings page now builds its tabs from NodePushMode.values() and passes NodePushFilterHandler(selectedTab) to TabSelector, so the item renderer has to take MutableState<NodePushMode> too. Otherwise the types won't line up. The sibling TopicKindPicker is moving from KindOption to Text with a bold or normal FontWeight, so I'll follow that pattern and drop the profile dependency. I'll read state.value directly rather than going through readState.

The label comes from getDisplayName(context), which I'm treating as nullable, so I fall back to an empty string with orEmpty() instead of crashing. The class becomes internal so the page code can construct it. A test should pin down that exactly the kind equal to state.value renders bold and all the others render normal. It should also check that a null display name shows as blank.